SubMenuWrapper is written against our own support.CompatSubMenu interface rather than the AndroidX SupportSubMenu it mirrors. Callers holding AndroidX menus cannot hand them in directly. The wrapper should accept the standard AndroidX submenu type so it works with AppCompat menus.

SubMenuWrapper extends MenuItemWrapper and implements the platform SubMenu. It stores a CompatSubMenu in the public final field subMenu and sends header and icon calls straight to it. CompatSubMenu looks like a local duplicate of androidx.core.internal.view.SupportSubMenu, so I want to type the field and the constructor on SupportSubMenu and stop using the local copy. Keeping both types would force a second adapter layer. Because subMenu is public, any caller that reads it as CompatSubMenu also has to change.

The constructor passes subMenu to super, so MenuItemWrapper's constructor probably needs to accept the AndroidX type too. I still need to check that. The unit test builds a dynamic Proxy over the interface backed by a real MenuBuilder submenu. It should switch to SupportSubMenu. It should still check that setHeaderTitle returns the wrapper itself and not the inner object.